The class and DAO methods for the sidebar category ordering are named as if they dealt with channel favourites or channel views, while they actually read and write categories_order. This misleads anyone working on sidebar reordering. Rename them to describe what they store.

Today MediaDao has clearChannelViews, which runs DELETE FROM categories_order, and insertChannelFavorites, which takes a List<ChannelFavorite> and does INSERT OR REPLACE into categories_order with category_id and order. ChannelFavorite's own doc says it is a categories_order row, the sidebar position of a live category. The interface comment even has to warn readers about this mismatch. Both SideBarMenu and SidebarNew save the order by clearing the table and then writing each category with its adapter index as rank. I'll rename the class to CategoryOrder, and the methods to clearCategoryOrder and insertCategoryOrder, keeping behaviour and SQL unchanged.

The class moves to a new file under the same package. I need to update CatalogDaoImpl, the imports and calls in both sidebars, and the interface doc. The other misleading names, getFavoriteChannelIds and the VodRecord/SeriesEntry favourite methods, stay as they are. I'll leave the local variable names in the sidebars alone. No behaviour changes, so the tests only need to compile and still confirm that saving an order stores each category's adapter index as its rank.